When contactless AIDs are loaded into the payment kernels, a failure to add a PayWave, qPBOC or other-kernel AID is silently ignored, and the load reports success anyway. The same happens when an add call into the kernel service throws a RemoteException. Callers need the real error code back so that a failed AID or kernel setup shows up instead of passing quietly.

In the AID-loading method of KernelInit, the branches for CLPayWaveAIDData, CLqPBOCAIDData and the "other kernel" path all call addAID_SP(aidData) and throw away its return value, so control falls through as if it worked. Inside the add helpers near lines 456, 495 and 527, a non-success result from the service returns a specific code (50528273, 51576833, 51576834). But if the RemoteException catch is hit, the helper only prints the stack trace and falls to `return 0`, which reads as success. So there are two gaps: the helpers hide remote failures, and their caller ignores the result even when one is reported.

I'll keep it small. Each helper's catch returns the same code it already uses for a rejected add, so a remote failure and a refusal look alike to the caller, and I don't add any new codes. In the loader I store addAID_SP's result and return it at once when it is non-zero. That stops the load early instead of carrying on with a half-configured kernel. Callers of the loader probably already check non-zero as failure, but that still needs a look. A test should make the service throw or reject and check that the non-zero code reaches the top.